The in-app update dialog and the code around it call the App Center SDK through single-letter methods such as `h()`, `j()`, `k()` and `Distribute.b(...)`. Their meaning is unclear, so comments have to explain what each call does. This makes the update flow hard to read and easy to break. I want these calls switched to the SDK's descriptive public API throughout the update code: the dialog, splash setup, the settings "check for update" action and the background update worker. Nothing should change for users. The dialog text, the buttons, the mandatory versus optional handling and the release-notes view should all work exactly as they do now.

Today `onReleaseAvailable` in `UpdateDialog` reads the release data through `details.h()`, `details.f()`, `details.g()` and `details.k()`. It reports the user's choice with `Distribute.b(-1)` for download and `Distribute.b(-2)` for postpone. `formatMessage` gets the app name from `com.microsoft.appcenter.utils.b.a(activity)`. It then formats the message with the app name, `h()` and `j()`, in that order. The only way to know what these calls mean is from context. `k()` picks the mandatory message and hides the postpone button. `g()` gates the release-notes button. A comment even has to spell out the placeholder order. The same unclear style shows up elsewhere: `AppCenter.e()`, `Distribute.b(listener)`, `Distribute.u()`, `Distribute.c(true)` and `Distribute.t()`.

My plan is a pure rename onto the SDK's named API. `h()` becomes `getShortVersion`, `j()` becomes `getVersion`, `f()` becomes `getReleaseNotes`, `g()` becomes `getReleaseNotesUrl` and `k()` becomes `isMandatoryUpdate`. The static `b(int)` becomes `notifyUpdateAction`, and the app-name helper becomes `AppNameHelper.getAppName`. I infer the mapping from how each value is used, so I still need to check each one against the SDK's signatures and return types before relying on it. If two getters were swapped, the build could still compile while the dialog shows the wrong version. I could also replace the literal -1 and -2 with named update-action constants, which would read better. I am keeping the literals so the values passed stay exactly the same and this remains a rename only. The two calls whose results are thrown away, `getVersion()` and `getReleaseNotesUrl()` at the top, also stay where they are. Removing them is a separate cleanup.

The behaviour must stay the same in every branch. Mandatory releases get the mandatory message and no postpone button. The neutral notes button is added only when the release notes are non-empty and the notes URL is non-null. Its real click handler is set only when `alertDialog` is non-null, because `create()` may have thrown. The download handler still cancels the three tagged workers before notifying the SDK. Postponing still calls `dismissListener.onDismiss()` when one is set. The placeholder order stays app name, short version, full version, and I will update the comment in `formatMessage` to use the new names.

Other code has to move at the same time or it will not compile against the named API. In `ActivitySplash` the changes are `isConfigured`, `setListener`, `enableAutomaticCheckForUpdate` and `setEnabledForDebuggableBuild`. `UpdateFragment` switches to `checkForUpdate`. So does `UpdateAppcenterWork`, including its class comment. Any further call sites probably need the same treatment, so a project-wide search for the old names is worth doing.

A test should pin down the following:
- The message is formatted with app name, short version and version, in that order.
- A mandatory release has no negative button.
- The positive and negative buttons call `notifyUpdateAction` with -1 and -2.
- The neutral button appears only when the notes are non-empty and the URL is non-null.
- The neutral button opens the notes dialog titled with the version string.